The bill-import screen still uses the older analytics and event-posting helpers. It calls a static analytics utility, passing the activity in by hand each time. It posts the parsed bill data through an event-bus accessor whose name says nothing about what it does. Other screens are moving to a single way of logging events that attaches user context, and to the standard EventBus API. This screen should do the same, so that its upload-page events carry the same user information as the rest of the app. The hand-off to the detail screen must keep working exactly as before.

Today the import screen logs three "mm_billimport_upload_page" events through AnalyticsUtil.onEvent, each time passing `this` along with an action/target map. One is the source-picker click, one is the start-import click, and one is the page view in onResume. When parsing produces data, it starts ImportBillDetailActivity and then hands the data over with p.a.a.c.f().t(data). It is not obvious from that name what the call does. Since the detail screen is launched first and only receives the data afterwards, the post must be sticky. Otherwise the subscriber could miss it.

The app is standardising on the logEventWithUser extension from app.util, which other activities and the import view model are switching to as well. So I'll call it on the activity with the same event name and the same maps. Keeping the event names, actions and targets unchanged means the analytics dashboards don't break. For the bus, I'll write EventBus.getDefault().postSticky(data). That is the readable form, and it makes the sticky delivery explicit. I'll use postSticky and not post, because of the ordering with the activity start. The detail screen's subscriber probably needs to be a sticky subscriber. That needs a check, and so does whether anything removes the sticky event afterwards, so that stale data doesn't show up on a later import.

The AnalyticsUtil import goes, and the logEventWithUser and EventBus imports come in. The toast for empty results and the order of the checks stay as they are. A test should confirm three things. Each click and each resume still emits "mm_billimport_upload_page" with the same parameters. A non-empty parse result reaches the detail screen even though it registers after the post. An empty result shows the toast and posts nothing.